The smoke effect no longer builds against the current core and rendering libraries. The generic range type it uses for spawn intervals and puff scale is gone, signals are now subscribed and unsubscribed differently, and bitmap sizes are exposed as properties, not getters. The landscape's smoke component also has to read a smoke's current wind speed from outside, which it can't do today. I want the smoke classes (Smoke, CalmSmoke, StrongWindSmoke, Puff) to compile and behave as before: same ranges, same wind response, and a clean teardown of the wind listener on dispose.

Smoke holds spawnIntervalRange and scaleRange as core.Range values, subscribes onWindSpeedChanged to windGenerator.onChange with addCallback, and drops it again in dispose with removeCallback. When it builds a puff it centres the pivot using sprite.getWidth() and sprite.getHeight(). windSpeed is a protected var, so only subclasses such as StrongWindSmoke can see it. Each of these is now out of step with what it depends on. The float range type now lives in app.core as FloatRange with min and max properties. WindGenerator's onChange is a Signal that uses add and remove. Bitmap2 exposes width and height as properties. SmokeComponent compares smoke.windSpeed against the context's value.

I'll switch the field types and defaults to FloatRange with the same bounds, 100 to 400 and 0.1 to 0.15. CalmSmoke and StrongWindSmoke build FloatRange too, and Puff reads scaleRange.min and max. StrongWindSmoke builds a range whose min equals its max, so the new type has to accept an empty span without complaint. I'll make windSpeed public to read but keep its setter private rather than simply opening it up, so outsiders can't change the value directly. SmokeComponent calls smoke.setWindSpeed. I still need to confirm that Smoke has a method by that name, and that it doesn't clash with the property's private setter. Subclasses only read windSpeed, so they should be unaffected.

The listener change is more than a rename. dispose passes a fresh this::onWindSpeedChanged reference to remove. That only unsubscribes if Signal.remove matches on equality rather than identity. Kotlin bound references to the same receiver and function should compare equal, but I'll check Signal's remove before relying on it. The other option is holding the reference in a field, as is already done with tickListener. Puff's random source also changes to RandomUtils.nextFloat(0f, 1f), and I should confirm it keeps the same 0-to-1 spread.

Tests should pin a few things. Default and subclass ranges should keep their bounds. Each puff's initial scale should fall inside scaleRange. The pivot should sit at half the sprite's width and height. After dispose, a wind change on the generator should no longer reach the smoke.